The interface in com.go.framework for receiving events by msgId, an int param and extra arguments is named EventHandler2. That name says nothing about how it differs from EventHandler, and LauncherActivity implements both. Rename it to MessageHandler so that its role is clear wherever it is implemented or registered.

LauncherActivity implements two callback interfaces, EventHandler and EventHandler2. The second one declares handleEvent(Object sender, int msgId, int param, Object... objects). The "2" suffix makes it look like a newer version of EventHandler, but it is a separate contract for message-style dispatch through LauncherApplication.addListener and removeListener. I am choosing a plain rename to MessageHandler. It is in the same package, keeps the same method signature, and adds no alias or deprecated subtype. A second type beside the old name would keep the confusion alive. Since no type keeps the old name, the compiler will catch every missed source reference.

In this class, only the import and the implements clause change. The handleEvent override stays as it is. Every other implementer and LauncherApplication's listener methods need the same edit: Workspace, Appdrawer, Preview, DeleteZone, LoadingView, the dialogs and layers, and the Handler in ObserverRegistryTest. Reflection or string references to the old name still need a look. A test should confirm that a MessageHandler registered through addListener still receives dispatched events and stops receiving them after removeListener.